In the Flint class, the script-loading code refers to the parser's nested types (Script, On, Command, Every, Node) by bare names brought in through single-type imports. Words like Command and Node are generic, and next to platform types such as Platform.BoundCommand a reader cannot tell where each one comes from. The Javadoc on start() also promises that scripts load "in name order", which the method does not clearly guarantee. I want every parser type in this class to name its source, and that comment to describe only what start() actually does. Runtime behaviour must not change.

Right now Flint imports five nested records from Parser one by one: Command, Every, Node, On and Script. Parser itself is imported too. start() walks the script directory and skips anything not ending in ".flint". It parses each file into a Script, then checks every On's event against spec() and every Command parameter type against text, number and platform.argTypes(). After that it registers handlers, bound commands and repeats. The private Handler record holds a Node body, guard() takes a Node, and runCommand() unpacks a Command from bc.def(). Inside start(), the bare Command sits right next to Platform.BoundCommand. That makes it easy to think the class has two command concepts of its own, when one of them is really the parser's AST node.

The fix is to drop the five nested imports and write Parser.Script, Parser.On, Parser.Command, Parser.Every and Parser.Node wherever they appear. That covers the Handler record, the loops in start(), guard()'s signature and the local in runCommand(). I considered going the other way: importing Parser.* wholesale, or renaming the records in Parser. A wildcard import hides the origin even more and can bring in new clashes. Renaming would touch every user of Parser for what is only a readability problem in one class. Qualifying names costs a few characters per use and touches only this file. The Parser import and the FlintError, Frame, TypeRegistry and Values imports stay as they are.

The Javadoc on start() says scripts load "in name order". The loop just iterates over whatever the directory listing returns. Unless the listing is sorted somewhere I have not checked, that claim is probably not true. I will reduce the comment to "Loads the scripts in place of those loaded before; a file with an error is skipped", which matches the shutdown() call and the catch that collects errors. I am not adding a sort, because that would change behaviour, and the goal here is an accurate comment.

Nothing about evaluation changes. guard() still calls body.eval(f) and catches RuntimeException. Handler still carries the same four fields. The unknown-event and unknown-type messages keep their exact format of file, line and quoted name. The scripts++ counting and the error collection behave as before. The only risk is a compile error if I miss a reference. Any bare Command, Node, On, Every or Script left behind will fail to resolve once the imports are gone, so the compiler will find it for me. I should still check whether Platform or other classes import these nested types the same way and would be clearer with the same treatment.

No new test is needed, because behaviour is identical. The existing suite should keep passing: the "Loaded 2 scripts ... handlers, ... commands" report line, the unknown-command output, and the handler and command scenarios in FlintTest. That confirms parsing, validation and dispatch still run through the qualified types.